The chat settings view model reports outcomes through a toast helper with an opaque name, g1.y. This covers setting a friend's remark and filing a report. Nobody reading the code can tell what it does, and the rest of the IM UI is moving to the named toast API. The remark and report messages should keep their text and still appear as short toasts, through a readable, standard call.

In ChatSettingModel, modifyUserRemark and the report request both show their result through g1.y from com.blankj.utilcode.util. The remark call shows "设置备注成功" or "设置备注失败", and the report call shows "举报成功" or "举报失败". The name g1 is unclear. The method's doc comment even says failures reach the caller "only through g1.y", which tells a reader nothing. Sibling files such as ChatSettingFragment and the presenters are switching to ToastUtils at the same time. In those files the y-style calls become showShort and the u-style calls become showLong. So here I map g1.y to ToastUtils.showShort, swap the import, and reword the comment to say a toast.

No behaviour should change. The success callback in modifyUserRemark still runs before the toast. onError still only toasts and invokes no failure callback, and that is worth keeping in the docs. The other calls in this model that the fragment now uses under new names (queryUserTop, addUserBlack, removeUserBlack) probably need a matching look elsewhere. A test could stub the API and check that each path shows its exact message as a short toast, and that success() fires only on onNext.